When a wish is edited and the save fails, the user is never told. The server may refuse the edit, or the device may be offline, and the form has usually closed by then, so the user believes the change was saved. Either failure should be reported with a clear message: "something went wrong" for a refused save, and "connect to the internet" for a network failure.

When the edit is saved, `EditExpectationWebApi` is called with `isGoBack` false. In the else branch for an unsuccessful response, the callback only calls `hideDialog`, and only when `isAdded()` holds. `onFailure` does exactly the same. The old comment assumes the user stays on the form, but right after the call the code compares `initialStatus` with the switch text. When the status is unchanged, the screen is probably left at once. So by the time a refusal or a network error arrives, there is often no form left and no visible sign that anything failed.

I want to report both failures with a toast. I can't route it through the fragment or `HomeActivity`, because the fragment may already be detached, and that is the case the `isAdded()` guard exists for. So the toast uses `Global.getAppContext()` and sits outside that guard. This also means I need the `CustomToast` and `Global` imports. The server refusal uses `something_went_wrong_please_try_again_later` and `onFailure` uses `please_connect_to_the_internet`, matching strings the app probably already shows elsewhere. The success path stays as it is. A Robolectric test should pin down both cases. For the refusal, it swaps the access token for an expired one and checks the latest toast text. For the network failure, it stops the fake server, saves again, and checks for the connectivity message.